The end-to-end test driver can only sign in against the stub server's own domain, so tests cannot cover a helpdesk domain that is typed as a short name and resolved by the central lookup. They also cannot stop on the screen right after the domain is submitted to check what it shows. Answering the home screen's notification-permission request is fragile too. If an earlier home screen has meanwhile started its coach marks, the driver answers the wrong screen. Tests should be able to sign in with a chosen domain, stop after domain entry, and reliably answer the permission request.

Today signIn(user) does everything inline. It launches the app, taps past onboarding, types server().domain() into the domain field, submits, then types the email and password and submits again to reach home. Nothing in between can be changed or reused. I'll move the first part, up to and including submitting the domain, into its own step that takes the domain string and returns the domain screen. A new signIn(user, domain) overload will build on that step, and the existing signIn(user) will pass server().domain() to it. Existing callers then behave exactly as before. A test that needs a name resolved through the central lookup, or only wants to inspect the screen after submission, gets a direct entry point.

allowNotifications waits until peekNextStartedActivity is non-null and then treats that intent as the permission request via next(home). That assumes the permission screen is the only thing home starts. A home opened earlier in the test, such as the one signIn returns, can start its coach-mark screen at around the same time. Peeking then picks up the coach mark, answers it, and the real request is left pending. I'd rather not rely on ordering or on the caller draining the queue. Instead I'll pop started intents with getNextStartedActivity inside the wait, until one whose component class is RequestUserPermissionActivity appears. Anything popped before it is simply passed over. Then I start that intent explicitly and feed its result code and intent back into home with receiveResult before showing home again. The skipped screens are consumed, not left on the stack, so later next() calls won't trip over them.

Tests should pin down several things. Ticket-list flows that sign in, let home's to-do page load and request its coach mark, and then open tickets should still get their permission answered. A merge of selected tickets should run through that path. Sign-in with an explicit domain should reach home, and domain submission alone should leave the test on the domain screen.